The test base classes for chat, connections, prizes and home each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, code that measures and lays out a RecyclerView before fetching a row, and in some of them a mock-server dispatcher that answers by endpoint name. The copies have already drifted apart in small ways. The shared versions should live in one place that every feature test inherits, so a fix or change to a wait or a layout is made once. Test behaviour should stay the same.

In the chat test base, `until` idles the main looper up to 100 times. Between tries it sleeps 50 ms, and if the condition never holds it throws an AssertionError saying "condition not met". `shown` waits for an exact item count. `row` waits for the count to exceed the position, then measures the list at 480 by 2000 exactly, lays it out, and returns the view holder's itemView. ConnectionsBase has the same `until` and the same measure-and-layout code at 1600 high. PrizeTestBase and HomeBase each keep their own dispatcher keyed on endpoint name. Everything already extends AppTest, so that is the natural home for one `waitUntil`, one `layout(list, height)` that returns the list, and one `Answers` dispatcher.

Here I drop the local `until` and call `waitUntil` instead. I rename `row` to `shownRow`, which now waits and then calls `layout(list, 2000)`. The rename probably avoids confusion with the three-argument `row` in ConnectionsBase, and I still need to update every chat test that calls `row` to call `shownRow`. The `shadowOf`, `Looper` and `BooleanSupplier` imports are no longer used in this file. I don't pass the width into `layout`. It is 480 in both existing copies, so only the height varies.

Edge cases: `waitUntil` has to keep the same idle-then-check order and the same failure, or the chat tests will start passing or failing differently. `layout` must do the measure and layout before the view holder is looked up, otherwise `findViewHolderForAdapterPosition` returns null. The existing chat tests are the check: they should pass unchanged apart from the rename. A stuck condition should still fail with the same assertion rather than hanging.